The student-side game code refers to its view model as AddQuestionViewModel, even though it drives joining by PIN, the lobby, the countdown and the ranking, and has nothing to do with adding questions. This misleads anyone reading or wiring these screens. The student game view model should carry a name that matches its role, and every student-game screen and helper should use that name.

Right now ViewModelCallback holds an AddQuestionViewModel. In its default branch it reads the pin from the view model's uiState, which it casts to StudentGameUiState, and hands that pin to a GameStateLambda coroutine. So the type is the student game view model under a wrong name. The same wrong name shows up in JoinGameScreen, StudentLobbyScreen, the ranking composables, CountdownCoroutine, the collectors and ViewModelAction. I'm renaming the type to StudentGameViewModel rather than adding an alias or a wrapper, because an alias would keep the misleading name alive alongside the correct one.

The name StudentGameViewModel is currently used in a test for the solo-quiz flow. That one probably needs to become QuizGameViewModel first, so the two names don't collide. In this class only the field type, the constructor parameter and the local variable change. The pin is still read once at click time. The Hilt-injected defaults in the screens must resolve to the renamed class. A test should get StudentGameViewModel from the app, submit an unknown PIN, and check that it is refused and no session is saved.